This screen still depends on the in-house com.anim animation package for its completion listeners and for dimming the clean button. The other screens and views around it are moving onto the NineOldAndroids animation library, and this file has to follow. It should use the same listener and view-property types as everything else so the project builds against a single animation library. What the user sees must not change: the scan animation, the ripple before opening the clean result, and the button's enabled and dimmed states all behave as they do now.

Right now this activity imports AnimationCallback, AnimationEvent and PropertySetter from com.anim. It uses them in three places. An AnimationCallback is handed to anim.setAnimationCallback, and its onAnimationEnd ends the scanning state. A second AnimationCallback goes to RippleAnimations.animateRipple on appListView, and its onAnimationEnd calls openCleanResult. PropertySetter.setAlpha sets cleanButton to 1.0 when selectDate is above zero and to 0.4 otherwise. The scan view now takes an AnimatorListenerAdapter in setAnimationCallback and passes a nineoldandroids Animator to onAnimationEnd, so the old callback type no longer compiles here.

The fix is a type-for-type swap. AnimatorListenerAdapter replaces AnimationCallback, Animator replaces AnimationEvent as the onAnimationEnd parameter, and ViewHelper.setAlpha replaces PropertySetter.setAlpha. I keep the super.onAnimationEnd(event) calls because the adapter's methods are no-ops. I use ViewHelper rather than View.setAlpha to stay consistent with the sibling result activities, which make the same change. Nothing else in the method bodies changes, so the back-ignoring logic during scanning and the 100 ms ripple argument stay as they are.

RippleAnimations.animateRipple also has to accept AnimatorListenerAdapter. Its signature needs checking, and probably changing in the same pass, or the build breaks. For testing, I want to confirm that the scan animation's end still clears scanning, that the ripple's end still opens the clean result, and that cleanButton's alpha follows selectDate at the two values, 1.0 and 0.4.